The license entry panel's card switching and a few listener setups are harder to read and maintain than they should be. The names of the "single key" and "floating" cards are repeated as bare strings where the cards are registered and where they are shown, so a typo in one place would silently show the wrong card. There are also redundant casts and an unused import. Please tidy this up without changing behaviour: the same card should appear for the same license and selector state, and the browse button and type selector should work as before.

Today the card panel is built by adding the single-key panel under the literal "single" and the floating panel under "floating". The same literals are repeated in the initial show call and in the load path. When the key starts with "FLOAT:" and the panel has a type selector, the load path shows the floating card and selects ON_PREMISE. Otherwise it puts the key in the key field, shows the single card and selects KEY. CardLayout.show with an unknown name does nothing and raises no error, so a mismatch between registration and lookup would go unnoticed. That is the real risk of the scattered literals.

I'll give the two card names class-level constants, SINGLE_CARD and FLOATING_CARD, if they don't already exist. I'll use them wherever a card is added or shown by name. The type selector listener does not use these literals. It passes LicenseType.getCardName() to show, and the existing comment says those values must match. Since I'm not touching LicenseType, I still need to check that getCardName returns exactly the same strings as the constants. Pointing the enum at the constants would be tidier, but it would mean editing another type, so here I only confirm that the values agree.

Two spots carry casts that add nothing. The browse button handler wraps FileChooser.create().parent(this) and .title(...) in (FileChooser) casts. I'll drop them, but only after I confirm that parent and title return a type assignable to FileChooser. If they return a wider builder type, the casts are needed and must stay. The selector listener casts its lambda to ActionListener. That cast only matters if addActionListener on the selector is overloaded in a way that makes the lambda ambiguous, so I need to check its signature before removing it. Once that cast is gone, the java.awt.event.ActionListener import is unused and can go, provided nothing else in the file refers to ActionListener.

Behaviour must stay the same, so a test should pin down which card is visible in three cases. Loading a license whose key starts with "FLOAT:" on a panel with a type selector should show the floating card with ON_PREMISE selected. Loading a plain key should show the single card with KEY selected and the key in the field. Toggling the selector should show the card whose name getCardName returns, which catches any drift between the constants and the enum. A quick manual check that the authentication-file browse dialog still opens with its title is worth doing too.